The featured tab of the store home has a search launcher, but no test checks that tapping it opens the store's search screen. Banners, channels, brand rooms and next delivery are already checked this way. Without a check, a broken search entry point could go out unnoticed. The featured-sections navigation test should also cover the search launcher.

The Robolectric test theFeaturedSectionsOpenTheBannerTheBrandRoomAndTheNextDeliveries already drives HomeStoreActivity through its featured tab. It clicks each entry point and reads shadowOf(activity).nextStartedActivity to assert which activity was launched. It covers banners, channels, brand rooms and, once an address is chosen, the next-available-delivery screen. The search launcher, txvLaunchSearch, is in the same tab but nothing clicks it. I am adding that case to this test rather than writing a new one, because the activity, the featured tab and the address state are already set up there. A separate test would have to rebuild all of that for a single click.

The new step comes after the next-delivery assertion. The shadow's nextStartedActivity consumes each intent as it is read, so the intent from the search click is the next one returned, and I expect it to name SearchActivity. I am not idling the main looper after this click. That assumes the listener starts the activity synchronously, and I still need to confirm that. The test also needs the import for com.velrevo.ui.SearchActivity, and its doc comment should list the search launcher. The test pins down only the target class, not any extras.